Saved settings are read through two different helpers: one for the UI language and theme value, another (under a separate package) that the weather screen and weather job use to get the selected language. The language screen, locale wrapper and weather code should all read one saved language from one place, so they cannot drift apart.

The language list adapter compares each entry's code with AppPreferences.getLanguage(activity) on every bind to decide whether to show the checkmark and bold the name. LocaleContextWrapper reads and writes the language through AppPreferences. WeatherActivity and WeatherJob instead call SavedSettingsUtils.getSelectedLanguage from the utils package. Whether those two readers use the same key and the same default still needs a look. If they differ, the weather language could disagree with the checked entry. I am folding everything into SavedSettingsUtils under the settings package, with getLanguage, setLanguage and getColumnCount. I do not keep two wrappers that delegate to each other, because that would leave the split in place.

Every caller has to move: this adapter, LocaleContextWrapper, the theme readers (TaskTabButton, MsgView, TabChangeAdapter, CommonDialog and the bottom sheets), and the weather code. The merged getLanguage must return exactly what the adapter compares against, including the default when nothing has been saved. Otherwise no entry gets a checkmark, or the weather code splits an unexpected value on "_". A test should pin down that a language saved through LocaleContextWrapper is what the adapter checks after a rebind and what the weather code sends. It should also pin down that getColumnCount still returns the stored theme value.